The search results' child-click handler passes operation types to `doSetOperation` as bare numbers, 5 for download and 9 for share. Other screens, such as the main activity, also compare and pass raw numbers for operation types and request codes. Anyone reading or changing these call sites has to guess what each number means. The operation types should be expressed by name, consistently across the app, so the intent is clear and the values cannot drift apart.

In this listener, the download branch builds a `SetOperationBean` with the literal 5 and the share branch uses 9. Both pass 2 as the last argument. MainActivity uses the same 5 for download when it calls `OperationHelper.operate`, and it checks `operationType == 7` for set-ring. The numbers form an implicit contract with `OperationHelper`, and nothing ties the call sites to it. The natural home for named values is `OperationHelper`, since it interprets them. So I'll expose `TYPE_DOWNLOAD`, `TYPE_SHARE` and `TYPE_SET_RING` there, keep the values 5, 9 and 7, and import it here. I won't use an enum, because `SetOperationBean` and `operate` take ints and the numbers are probably sent to a backend. Plain int constants keep behaviour identical.

I'll leave the trailing 2 and the raw view-id case labels, such as 2131297313, as they are for now. Their meaning is less clear, and renaming them is a separate step. MainActivity's request code 1000 likewise moves to `CategoryMiddleFragment.REQUEST_PICK`. A test should confirm that each constant keeps its old numeric value, and that download and share from search still reach `doSetOperation` with 5 and 9.